The zoomable image viewer has two behaviours we no longer want. A double tap zooms the picture in at the tap point, or snaps it back to the fitted size when it is already zoomed. This gesture is unwanted here and can fire by accident. The view also tells enclosing containers that it can scroll vertically whenever a zoomed picture extends past its top or bottom edge. That gets in the way of whatever surrounds it.

The viewer should only support pinch-to-zoom and one-finger panning. Horizontal hand-off to a surrounding ViewPager should keep working. Vertical scrollability should be reported as it is for an ordinary image view.

Today the constructor builds a GestureDetector alongside the ScaleGestureDetector. Its onDoubleTap calls fitImage() when mZoom is above MIN_ZOOM. Otherwise it calls zoomBy(DOUBLE_TAP_ZOOM, x, y) at the tap. onTouchEvent passes every event to both detectors before running its own pointer switch. Separately, canScrollVertically is overridden. It returns false when there is no image rect or mZoom is at or below MIN_ZOOM. Otherwise it compares rect.top against -0.5f or rect.bottom against the padded view height plus 0.5f. So a zoomed picture claims vertical scroll, which probably stops a parent from taking vertical drags.

I could keep the double-tap code behind a switch. But nothing needs it, and a dormant detector still sees every touch. I'd rather remove the GestureDetector entirely: the field, its construction, the call in onTouchEvent, the DOUBLE_TAP_ZOOM constant and the import. I'll also update the class comment so it stops promising double-tap zoom. For the vertical part, I drop the override and let the base class answer. I'm not adding a rule of my own, because the goal is to behave like a plain image view vertically. canScrollHorizontally stays as it is, since the ViewPager hand-off depends on it.

While pruning I need to keep the ScaleGestureDetector listener intact, with onScale still calling zoomBy and returning true. Only the second detector goes. fitImage and zoomBy are probably still called from other paths, such as setting a new image and pinching, so they stay. I still need to check whether any layout, caller or documentation elsewhere relies on double tap or on the vertical-scroll answer. The doc comment claims the picture can't be moved past its edges, and that clamping lives in other methods that I'm not touching.

A test should pin down several things. A double tap on a fitted picture leaves the zoom at the fitted level. A double tap on a zoomed picture does not reset it. Pinch zoom still changes the zoom, within the limits the class comment states. canScrollHorizontally still reports true while a zoomed picture can move sideways. canScrollVertically on a zoomed picture now gives whatever the base view gives, rather than tracking the picture's top and bottom edges.